Tests can only get a fresh app process at the start of each test, so nothing can check what the app does when it is killed and started again, such as the start-up registration check. Tests need to simulate a new process mid-test while leaving the app's lock objects intact, so the restarted app still works.

Right now the harness setup walks PermissionManager, MainActivity, RecentPasscodesFragment, GCMBroadcastReceiver and LocalBroadcastManager. For each static field that is neither final nor primitive, it stops the field's value if it is a RequestQueue and then clears it. Only then does setup fetch app, preferences and accountManager. This runs once per test, so a test such as the registration check in SessionTest cannot start the app, "kill" it and start it again with the same preferences and accounts. I will move the reset loop into a protected static helper that setup calls before those fetches and that tests can call again later. It throws IllegalAccessException, so callers must declare it. The app, preferences and accountManager assignments stay in setup.

Calling the reset mid-test shows a second problem. A static field of plain Object type is probably a monitor, and nulling it would make the next synchronized block on it fail. So the loop now skips fields whose type is exactly Object, keeping locks along with the primitive flags it already skips. A test should restart mid-test and see state rebuilt from preferences with no exception from a cleared lock.